The command sender's method for sending CGI-style commands such as "cmd=getSirenConfig" to a camera is called setCameraTextOption3. The name says nothing about what it does, and every caller (floodlight/siren dialog, doorbell, motion zone and light screens) has to know this opaque name. It should get a descriptive name that says it sends a CGI command, so callers read clearly. Behaviour must stay the same.

Every place that talks to a camera with a "cmd=..." query string goes through the sender's setCameraTextOption3(camera, params, callback). In this dialog that covers reading and writing the white-light brightness and the siren config. Elsewhere it covers PIR status and sensitivity, bell time, polygon alarm areas and night/prompt lights. The "TextOption3" suffix is unclear and does not tell a reader that the string is a CGI command, so I want a plain name, sendCgiCommand. I will keep the same argument order and the same TaskCallback contract. Then each call site is a pure rename, and the onStart, onProgress and onResult handling, including the fragile tag parsing in the brightness reader, stays exactly as it is.

I considered keeping the old method as a delegating alias. It is simpler to rename the method on the sender itself and update every caller at once, so that two names never coexist. This means all callers must change together: this dialog, the ringbell activities, LightSettingsActivity, ElectronicalDurationActivity, the motion-zone views and activities, and DoorbellAlarmAreaSettingActivity. Some code holds the sender as `commander`, not `commandSender`, and that code has to change as well. Whatever declares the method, and any other callers, still need a look. The compiler will catch any call I miss. No test should need new assertions. Existing behaviour checks, if any exist, should pass unchanged, and a build confirms the rename is complete.